When switching companies on the company selection screen, a failed switch request leaves things inconsistent. The new selection has already been saved locally and shows as selected in the list, yet the server never accepted it, and the user gets no message. On failure the app should tell the user why and restore the selection that was active before the tap, both in storage and on screen.

Right now the item click handler loops over the adapter data and updates the selection flags. From the old doc comment I gather that the selection is persisted to MMKV before `switchCompany` calls the server. In `onFail` the only thing that happens is `MyProgressUtil.hideProgress()`. So a failed switch leaves MMKV and the list showing a company the backend never switched to, and the user sees no error. I want to take a snapshot of the stored list with `MMKVUtils.getUserCompanyInfoList()` at the start of `onItemClick`, before the loop mutates anything, and keep it in a field.

In `onFail` I'll show the message with `ToastUtils.showToast`. Then I'll write the snapshot back through `MMKVUtils.setUserCompanyInfo` and hand it to `selectCompanyAdapter.setNewData`. I'm not trying to undo the flag changes in reverse. A stored snapshot is simpler and doesn't depend on how the loop handles group entries. I need a null guard, because the stored list may be null on first use. One thing still needs checking: whether the getter returns fresh objects or the same instances the loop mutates. If it returns the same instances, the snapshot would already carry the new flags. A test should pin down that after a failed switch, the stored list and the adapter both show the earlier selection and a toast appears.